On the login screen, the app stops checking for the WordPress login cookie after three pages have loaded. Those pages include ones where no login happened, such as failed password attempts. After a couple of wrong passwords, a correct sign-in is never noticed and the screen never completes. The cap should only count checks that actually find the login cookie.

Right now LoginActivity increments checkCount as soon as a check starts, before it reads cookies from CookieManager. So every finished page uses up one of the MAX_CHECK_COUNT slots, whether or not the wordpress_logged_in_ cookie is there. Two rejected logins plus the initial form load can reach the cap before the user ever signs in successfully. After that, the early return on checkCount >= MAX_CHECK_COUNT skips every later page. I'll move the increment inside the branch where the cookie is found, next to showLoggingInState. That keeps the cap meaningful as a guard against repeated MacCMS sync loops. Pages without the cookie stay free. Resetting in restoreLoginForm still works as before.

RegisterActivity has the same pattern, so it gets the same fix. Its comment should also say that it counts pages that carry the cookie. The KDoc on MAX_CHECK_COUNT needs rewording to match. A test should submit wrong credentials twice on both the login and the register form, then submit valid ones. It should assert that the activity still finishes.